The home screen binding picks its drawables and colours by raw integer IDs rather than by resource name. This covers the scan avatar, the history top bar icon, the search icon, the search background and the title text colour. Those numbers only line up with the current build's resource table. Adding or reordering any resource could silently point these views at the wrong image or colour. The loading and normal states should keep resolving to the intended named drawables and colours in every build.

Right now `FragmentHomeBindingImpl` branches on `loadingValue` and passes literal integers, such as 2131165387 versus 2131165386, into `AppCompatResources.getDrawable` and `getColorFromResource`. The cause of the fragility is that these are aapt-assigned IDs baked in as constants. They only stay valid while the R table keeps its exact layout. Nothing ties 2131034360 to the grey text colour except coincidence of ordering. The fix is to reference the generated fields: `R.drawable.ic_main_scan_white`/`_black`, `ic_main_history_white`/`_black`, `ic_main_search2`/`search1`, `ic_main_search_bg2`/`bg1`, and `R.color.color_bfffffff`/`color_858c9f`. I keep each true/false mapping exactly as the current numbers imply, so the loading branch still gets the white and second variants.

I'm not regenerating the binding. I just replace the literals in place, which keeps the rest of `executeBindings` untouched, including `topBar.setImageDrawable` and `setViewSelected`. The same grey 2131034360 shows up in the playlist menu, login menu and recharge-points bindings, so those need the same treatment. In the Java files the app's R class may need an import or a fully qualified `com.zalvaro.jmm.R`, because the file can already use a different `R` for `white`/`black`. I should confirm this Kotlin file's `R` import resolves to the app package. A test should pin down that for both loading states the avatar, top bar and title get the named drawables and colour.